The search results adapter builds every one of its item bindings through a call named p4.c_2.c, whose purpose is unclear from its name. The same call appears in many other adapters across the app. Anyone reading onCreateViewHolder has to dig into that helper to learn what it does. That makes the adapters harder to read and maintain, and it ties them to an opaque dependency. The adapters should inflate their layouts through the standard AndroidX data binding API. Each view type must still get the same layout, the same binding class and the same view holder as it does today.

In SearchResultAdapter, onCreateViewHolder branches on viewType: VIEW_TYPE_TOPIC_RESULT, VIEW_TYPE_CATEGORIES, VIEW_TYPE_MULTIPLE, VIEW_TYPE_ARTICLE, VIEW_TYPE_VIDEOS, VIEW_TYPE_QUESTION, VIEW_TYPE_PEOPLE, VIEW_TYPE_LIVE_SESSION, VIEW_TYPE_PRODUCT_COUNT and VIEW_TYPE_VERTICAL. Each branch creates a LayoutInflater from the parent's context. It then calls p4.c_2.c with the inflater, a layout resource, the parent and false, and casts the result to a binding type such as WebInfoBinding, ListBaseBinding, PostHeaderBinding, ItemBindingBase, ItemProfileBinding, ProfileItemBinding2, ShopItemBinding2 or DetailCardBinding2. The binding goes into the matching view holder. The argument list matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly, so the helper is probably a thin pass-through. Its name gives no hint of that, and every reader has to go and confirm it.

The fix is to call androidx.databinding.DataBindingUtil.inflate directly with the same four arguments. I keep every layout resource, every cast and every view holder constructor as it is. Only the inflation call changes, so the behaviour each view type sees should stay the same, provided the helper really does forward to DataBindingUtil.inflate. That is worth a quick check before I trust the swap. I use the fully qualified name rather than adding an import. It keeps the edit local to the call sites and matches how I am doing the same swap in the other adapters. An import would be tidier, but it means touching each file's import block and possibly clashing with existing imports.

I could have kept the helper and given it a readable name, or written a small project-level wrapper. Either way there would still be an indirection over a library call that is already clear and documented. Calling the library directly removes the dependency from these adapters completely.

The explicit casts stay. DataBindingUtil.inflate is generic, so the casts are no longer strictly needed in Java. But leaving them costs nothing, keeps the edit small, and makes clear which binding class each layout is expected to produce. Passing false for attachToParent also stays, which matters: RecyclerView attaches item views itself and would fail if the view were already attached. I should also check that each layout is a data-binding layout wrapped in a layout tag. If one is not, DataBindingUtil.inflate can fail to produce the expected binding. Code that already worked through the helper probably means they are fine.

The same pattern runs through other adapters, and I am changing them together so the codebase is consistent. They include SimilarElementsAdapter, PollAnswersAdapter, NotificationAdapterMylo, HelpfulUserAdapter, and the Kotlin BogoFilterAdapter and ProfileTabAdapter, where the call sits inside a cast with as. In BogoFilterAdapter, an error-reporting call um.e_2.a().b(e) gets the same treatment and becomes FirebaseCrashlytics.getInstance().recordException(e). After this, a project-wide search for p4.c_2.c should find no remaining callers, and I still need to check whether the helper itself can then be deleted.

For tests, a RecyclerView instrumentation test should call onCreateViewHolder for each view type constant. For each one it should check that the returned holder is of the expected class, that the binding is an instance of the expected binding type, and that the root view has no parent before the RecyclerView attaches it. Covering every branch matters, because a wrong cast in one of them would only fail at runtime.